When a Group Personal Accident section is saved, the gender sent for each named employee (for example `gpaNammedEmpVO[0].nammedEmpGender` = "F") does not reach the stored employee row. Gender should be saved with the employee's name, date of birth, salary and sum insured. An employee sent without a gender should still save, with an empty (null) gender. Without this, any later step that reads the stored gender gets nothing.

The save test for `SAVE_GROUP_PERSONAL_ACCIDENT_SECTION_SVC` sends two named employees with name, type, sum insured, date of birth and annual salary. It then checks only the 200 response status and that the names Ann and Bob reach `T_TRN_GACC_PERSON_QUO`, along with the premium count and the size of the reloaded list. Gender is never sent or checked. In `GPANammedEmpVO` the `nammedEmpGender` field is already assigned by an existing method just above the getter for annual salary. There is no public setter that takes a `Character`, so the request binder probably has no usable write method for a one-character request value like "F". The value is then dropped before the save runs.

I plan to add a `setNammedEmpGender(Character)` overload rather than change the existing method. Other code, probably the load or DAO path, may call that method with its current argument type, and I don't want to break it. One risk is that two same-named setters can confuse bean introspection about which is the property's write method. The test has to prove the binder actually picks up the new one. I still need to check whether the save DAO already writes `GPR_GENDER` from the VO. If it does, the setter is the only missing piece.

The test sends "F" for Ann only and leaves Bob without a gender. It queries `GPR_E_NAME || ' ' || NVL(GPR_GENDER, 'null')` ordered by name and expects `[Ann F, Bob null]`. That pins both the stored value and the null when gender is left out, without failing on null concatenation. The premium count and the reloaded list size stay at 2, which confirms nothing else in the save changes.